When a product album image fails to load on the sales order screen, the app keeps re-requesting the same URL with no limit. A broken or unreachable image leads to an endless download loop, which wastes traffic and battery. A failed image should be retried once per index and then left alone. The contract order outline screen needs the same fix.

Today the image callback in SalesOrderActivity handles a null bitmap by building a new ImageDownloader and calling download on albumUrls[index] again with the same index. Because every failure lands back in that branch, a URL that always fails is retried forever. The existing comment even says there is no limit on retries. ContractOrderOutlineActivity has the same pattern with imageUrls. I plan to give each activity a set of indices that have already been retried and to retry only when adding the index to that set succeeds. Set.add returns false the second time, so one check both records the retry and guards against another. I prefer a per-index set to a single counter or a boolean, because several images load in parallel and each should get its own single retry.

After the second failure the image simply stays unset. This path does not touch imageBitmaps or the clickable state, so the success branch behaves as before. The comment about albumUrls and imageBitmaps being at least as long as albumList still holds. The comment about retries needs updating to say the retry now happens once per index. A test should feed null bitmaps for one index repeatedly and check that download is called exactly once more for it, while a different index still gets its own retry.